The project debug property page has fields with misspelled, oddly capitalised names. The checkbox state is tracked in `currenTvalue` and the checkbox itself is `ccsBReakpointsBtn`. The related launcher code has the same kind of slips. These names are distracting to read and hard to search for. The names should be spelled correctly and consistently cased, so the page reads cleanly and matches the rest of the debug code. The "Enable Code Composer Breakpoints Support" checkbox must keep working exactly as it does now.

The page takes a snapshot of whether the project has the CCS breakpoint nature into `initialValue` and copies it into `currenTvalue`. For C projects it creates a checkbox, `ccsBReakpointsBtn`, whose selection listener updates `currenTvalue`. `performOk` returns early when `initialValue` equals `currenTvalue`; otherwise it calls `setCCSBreakpointNature` with the current value and returns true. The defaults path sets `currenTvalue` to false and clears the checkbox. The only problem is the names: the stray capitals in `currenTvalue` and `ccsBReakpointsBtn` look like typing slips, and they make the fields hard to grep for.

I want a pure rename, to `currentValue` and `ccsBreakpointsBtn`. Every read and write has to move with it: the field declarations, the assignment in page creation, the listener, the comparison and call in `performOk`, and the reset in the defaults path. The fields are package-private, not private, so something else in the package could in principle refer to them. I still need to search the project for the old names, in case another class or a test in the package uses them. I am leaving behaviour alone. That includes the comment noting that `setCCSBreakpointNature` failures are not reported back and OK still returns true. Changing that would be a separate piece of work.

The same cleanup is going into the launcher code: `CCXML_EXTENTION` becomes `CCXML_EXTENSION` and `sometnigChanged` becomes `somethingChanged`. I should check the whole project for other uses of those old spellings. Since nothing functional changes, the main check is that the code compiles. A small test of the page would still be worthwhile. It should confirm that toggling the checkbox and pressing OK changes the nature only when the value differs from the initial snapshot, and that restoring defaults clears the selection.